The data-list and chart tests each keep their own private helper that stores a cached PM2.5 reading at a given time, and the two copies have already drifted apart. Tests should seed readings one shared way, matching what the measure screen stores, so new tests can reuse it.

Today DataListTest has a private save(time, pm2p5, flag) that builds a NoteContentDetailBean, sets time_created from ToolUtil.getLongTime, pm2p5, flag and cacheFlag 1, then calls CemDb.getDb().saveTmp and returns the bean. ChartTest has its own save(time, pm2p5) that returns nothing, sets no flag, and also sets pm10 to twice pm2p5. Both extend RobolectricBase, so I'm moving the DataListTest version there as a protected static saveReading that keeps the flag argument and returns the bean. I'm choosing it over the chart variant because the data-list test needs both the returned bean and the flag.

ChartTest then calls saveReading with flag 0 and no longer sets pm10. Its assertions only compare pm2p5 values through shows(), so that should be fine, but I still need to check that nothing in the chart depends on pm10. Both test classes lose their CemDb import, and ChartTest loses ToolUtil too. After the move, the existing list and chart tests should pass unchanged.